The conference room's broadcast receiver no longer builds. The conference tab now exposes its event handlers as static methods that take the tab as their first argument, several under new names. Its member list adapter field has been renamed, and logging now goes through the shared AppLogger in com.melvolin.log instead of the old utils logger. The receiver needs to build against all of this. Every broadcast action (login, member, invite, audio, PSTN and conference lifecycle events) must still reach the same handler with the same extras, so the room screen keeps updating and prompting as it does today.

Today the receiver reads the intent action, logs it under the "TabConfrenceRoom" tag through LogUtil, and walks a long if/else chain. Each branch pulls its extras with fixed defaults and calls an instance method on `this.tab`: `onPstnHostChanged`, `onLoginFail`, `onAddInviteSuccess`, `onKickedOut`, `onConferenceException` and so on. Two branches also reach into `this.tab.memberAdapter` to refresh the list. None of those entry points match the tab class any more. Its handlers are now static methods taking the tab first, and the adapter field is `mAdapter`. The logger has moved to `com.melvolin.log.AppLogger`, which the tab itself already imports.

The fix is to keep the dispatch logic exactly as it is and change only the call targets. Each `this.tab.onX(args)` becomes `ConferenceRoomTab.onY(this.tab, args)`, with the arguments in their current order. Most names carry over, but several don't, and I have to map them carefully. `onPstnHostChanged` becomes `onPSTNHostChanged`. `onAddInviteSuccess` becomes `onAddInvites`. `onRemoveInviteeSuccess` becomes `onRemoveInvite`. `onAutoEndConfirm` becomes `showAutoEndDialog` and `onAutoEndCanceled` becomes `onAutoEndCancelled`. `onKickedOut` becomes `onBeenKickout`, `onConferenceException` becomes `onConferenceError`, and `onGetMembersSuccess` becomes `onGetInviteMembers`. `onLoginSuccess`, `onLoginFail`, `onRoomStateChanged`, `onMemberEntered`, `onMemberLeft`, `onConferenceBegan`, `onInviteStateChanged`, `onAudioStatusChanged`, `onConferenceEnded`, `onSystemDropped` and `onBeginConference` keep their names and just gain the tab argument. I could add instance wrappers back onto the tab so the receiver stays untouched. But that would duplicate every entry point and leave two ways to call each handler. Following the tab's current shape is simpler, and it keeps the receiver a thin router.

A few branches need care. The PSTNControl host-changed action still calls `this.tab.refreshPstnHost()` as an instance method and then the host-changed handler. Both the LocalContacts and PSTNControl host-changed actions should end up in the same `onPSTNHostChanged`. The invite-add and invite-remove branches each accept two action strings, and both must keep routing to one handler. The extras defaults stay as they are: needPrompt true, canRetry false, contactId -1 or 0, isDelay false, countDownSeconds 0, success false. Otherwise prompts and state would quietly change. The two adapter refreshes, after all mics close and after an invite call succeeds, just switch to `mAdapter`, and the toast for closing all mics stays.

The logging switch is mechanical. The tag string "TabConfrenceRoom" and the message format stay the same, so existing log filtering keeps working. The same LogUtil-to-AppLogger move is happening in the sibling classes in this package: the create conference callback, the stop conference listener, SMS receiver management, the contact list manager and the account prefs. I'll keep them consistent.

Some branches in this file, such as the start-login, begin-conference-fail, add-invite-fail and remove-invitee-fail handling, probably call tab members too. They still need a look to confirm they match the tab's current API. After the edits, the whole receiver should compile against the reworked tab with no leftover references to the old names or to `memberAdapter`.

For testing, I'd send each action string to the receiver with a known tab and check three things. The expected static handler runs, the extras arrive in the right positions, and the defaults apply when extras are missing. Both host-changed actions should reach the same handler, and only the PSTNControl one should refresh the host first. The two dual-action branches should behave the same for either action. The mic-closed and invite-call branches should refresh the adapter.